The four layout-node setters are read as `ow8.d0`, `ow8.g0`, `ow8.e0` and `ow8.f0` wherever a node is emitted. From those names alone nobody can tell which one sets the modifier, the key hash, the locals or the measure policy. Every call site should name the setter it uses, so that mistakes in the order or pairing are easy to spot.

In ScanPagesComposable's default branch I pull four setters out of `ow8` into locals: `setModifier` from `d0`, `setKeyHash` from `g0`, `setLocals` from `e0` and `setMeasurePolicy` from `f0`. The local names already say what each one does, but the right-hand sides don't. The same opaque fields appear inline in `Updater.set` calls in FeedItemScreenKt, CameraPermissionKt, SwitchLambda2 and probably more files. So a reader who meets `ow8.d0` has to remember the mapping, and a swapped setter would look harmless.

My fix is a single `NodeSetters` holder whose constants are named `SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY`, each standing for the same setter as before. I'll point every call site at it rather than just renaming the locals in one file. The mapping has to be identical to the old one (d0 is the modifier, e0 the locals, f0 the measure policy, g0 the key hash), and the order of the set calls and the `addPlaceholderModifier` placement stays as it is. I still need to search for any leftover `ow8.d0`–`g0` uses. A test should check that each constant is the same instance as the old field.